Across the app, UI models and domain objects name their identifier and other properties in inconsistent ways. Some use a "Value" suffix, such as stableIdValue, isPhotoRequiredValue, textValue, iconUrlValue and keyValue. Others use plain names like stableId. Call sites have to remember which form each type uses, and the same concept reads differently from file to file. The wanted outcome is that these properties use the plain names (stableId, isPhotoRequired, text, iconUrl, key) everywhere, and that every use compiles and behaves exactly as it does now.

In this fake photo use case, each photo from photoStateProvider is addressed by photo.stableIdValue in seven places. It is used to build the copy path with buildPhotoPath, to call putPhoto and markPhotoAdded after the IO copy succeeds or fails, and again in the pending-photo path. The photo type's identifier is moving to the plain name stableId, the way other models such as PaymentSectionItem already name it. Each of these references has to follow, or the file stops compiling. Nothing else about the logic changes. Copies still run concurrently on the IO dispatcher. Provider updates are still posted to Dispatchers.Main.immediate. A failed copy still falls back to the shared imagePath.

I am renaming the property rather than adding stableId as an alias next to stableIdValue. Two names for one value is the inconsistency I am trying to remove. The rename has to be done together in every consumer: LazyColumn keys, the PhotoGrid label lookups, the ReasonItem callbacks, and the preview providers that pass named constructor arguments. Named arguments such as stableIdValue = "1" break outright once the parameter is renamed. Some other parameters are renamed in the same sweep, for example companyId to stableId on ArtisanProductUIModel and imagePath to wrapper on the image component. I still need to confirm that each of those maps to the same value it did before.

A test here should show that the paths and slot keys passed to putPhoto and markPhotoAdded still equal the photo's identifier, on both the success and failure branches, and that the pending-photo case behaves the same way. The Compose lists also need unique keys after the rename, because duplicate keys make LazyColumn throw.